Null checks and equality comparisons across the mail app go through an unclear helper, T2.i_2, using its methods e and a. That hides what each call does. The code should call Kotlin's standard Intrinsics null-check and equality functions directly, so readers can see the intent at every call site.

Right now the top-bar lambda in TopBarContent2 checks its receiver with T2.i_2.e(topBarScope, "$this$TopAppBar"). It decides whether to rewrite the composite key hash with T2.i_2.a(composer.K(), compoundKeyHash). The same pair appears in route keys, actions, Notice and ListedFolder. By how they are used, e is probably the parameter null check and a is probably null-safe equality. The names say neither, so every reader has to rediscover that. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not renaming the helper, because the standard functions are already the recognised ones.

Behaviour has to stay identical. The key-hash write still runs when composer.O is set or when the values differ, and the parameter names passed to the check stay the same. Files that import i_2 directly need their import switched to Intrinsics. Before dropping the helper I still need to check whether anything else references T2.i_2. Tests should pin down that the constructors reject null with the same parameter name, and that equals still treats two nulls as equal.